When the native banner fails to load on the list screen, its spinner and "ads" text stay visible for as long as the screen is open. The user sees a placeholder that will never resolve. That placeholder should disappear on failure the same way it disappears on success.

The screen also holds on to ad objects it never releases. Each menu tap creates a new interstitial without destroying the old one, and the native banner is never destroyed when the activity goes away. Those SDK resources should be freed.

In ListActivity, the NativeAdListener's onError is empty. Only onAdLoaded hides progress_Bar2 and ads_text2, and it does so after rendering the NativeBannerAdView into nativeBannerAdContainer. So on a failed load the loading indicators stay on screen indefinitely. The fix is to set both views to GONE in onError as well, and to update the comments that currently describe the success-only behaviour. I'm not adding a retry or an error message in place of the banner. The banner already fails quietly apart from its placeholder, and the grid and web view screens get the same hiding-on-error treatment, so keeping the behaviour consistent matters more.

On resources: showInterstitial assigns a new InterstitialAd to the interstitialAd field on every tap. onDestroy therefore only reaches the last one, and earlier instances are never destroyed. Before building the new one, I'll destroy the existing one if it is non-null. The field starts out null until the first tap, so the null check is needed. An edge case worth checking is whether destroying an interstitial that is still loading or showing causes trouble in its callbacks. Probably not, because a new tap comes from the user after the previous ad has been dismissed or has failed, but the listener code still needs a look. In onDestroy I'll also destroy mNativeBannerAd, null-checked just like adView and interstitialAd.

The existing test asserts that the spinner and text stay VISIBLE after banners fail. It should now assert GONE for progreesBar2 and text_ads2, and its name should change from "Keep" to "Hide" the native placeholder. The test still checks that the banner container holds an AdView and that an "Error: " toast appears.